Pressing back on the details screen after scanning a card should open My Work in place of the details screen, so the details screen finishes rather than staying on the back stack. The test should also stop relying on a fixed delay before checking that the new card appears in My Work.

Today the scan test taps ivBack on the details screen and follows to MyWorkActivity. Then it idles for a fixed 500 and checks that "Jane Roe" shows up in the list texts. Nothing confirms that the details screen goes away, so a back press that stacks My Work on top of a still-live details screen would pass. The fixed sleep also makes the test either slow or flaky, depending on how long the list takes to load.

The wanted behaviour is that back replaces details with My Work. The test should assert details.isFinishing right after following the intent. The app side probably needs a finish() next to the startActivity in the back handler, which I still need to check. For the list check, I'll use AppHost.waitFor, which polls until the name appears, instead of AppHost.idle with a fixed delay. That matches how the other tests wait on adapter state.